Two small helpers misbehave. Custom margins passed to the `View.snack` extension are not applied to the snackbar. The `FragmentManager.current` property crashes when no fragment is visible, even though its nullable type promises null in that case. Both should do what they advertise.

In `View.snack`, when at least four margin values are given, the code casts the bare `layoutParams` to `ViewGroup.MarginLayoutParams` and calls `setMargins`. Inside this extension the unqualified name resolves to the receiver view's own layout params, not the snackbar's. So the caller's view gets its margins changed and the snackbar stays where it was. Qualifying it as `snackView.layoutParams` targets the snackbar. The safe cast stays, so a params type without margin support is still ignored. One thing still needs a check: whether `setMargins` on the params object is enough, or whether they have to be reassigned to the view for the change to take effect.

`FragmentManager.current` is declared `Fragment?`, but it uses `last { it.isVisible }`, which throws `NoSuchElementException` when nothing matches. That makes the nullable type misleading. Switching to `lastOrNull` keeps the same "last visible fragment" choice and returns null when there is none. I also update the KDoc to say so. Tests should check that an empty or all-hidden fragment list gives null, and that snack margins land on the snackbar view while the anchor view's own margins are left alone.